The init method of CbcMode uses the one-letter locals `t` and `p` for the underlying block cipher and the parameters passed to it. This makes the setup logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `init`, the method stores the `encrypting` flag and declares a `BlockCipher t` and a `ByteSource p` that starts out as `params`. If `params` is an `IvParameter`, `p` becomes the wrapped parameters from `ivParam.getParameters()`. In either branch `t` is set to `this.cipher`, and at the end `t.init(encrypting, p)` runs. The single-letter names hide that one local is the wrapped cipher and the other is what it gets initialised with. I am renaming them to `underlyingCipher` and `cipherParams`, which matches the existing comment "Now initialize the underlying cipher".

This is purely a rename inside one method. Both locals are method-scoped, so nothing outside needs to change. The oddly written `Integer.parseInt("0") == 0` guard around `reset()` is unclear, but it is not part of this cleanup, so I leave it as is. Existing CBC tests, both with and without an IV, should pass unchanged. They should confirm that the underlying cipher still receives the unwrapped parameters.